On the app review page, tapping "send feedback" marks the feedback as sent even when no mail intent could be built or an error occurred. Feedback should only count as sent when the feedback intent is actually posted. Otherwise any logic relying on that flag is misled.

In the send-feedback handler, the code builds the intent with FeatureToggles.MailIntentBuilder.buildSendFeedbackIntent, posts a FeedRequestSettings event only when the intent is non-null, and catches exceptions. After the try/catch it logs the analytics event and then unconditionally sets sentFeedback to true. So a null intent, which the comment says is skipped silently, still counts as sent. The same goes for an exception in the try block, which goes through the catch path that calls Global.setCategory. That mislabels the outcome.

I'll set sentFeedback only inside the non-null branch, right after posting the event, and update the comment to say a null intent counts as nothing sent. The exception path then also leaves the flag unset. I'm keeping logSendFeedbackSelected unconditional, since it records that the option was selected, not that mail went out. Whatever reads sentFeedback later still needs a look to confirm it handles false correctly. A test should check that the flag stays false for a null intent and for a thrown exception, and becomes true once the event is posted.